The click handler in AddMoneyActivity starts several screens from one switch. These are the UPI, card and net-banking add-balance modes and the two fund-received reports. Each branch builds its Intent in a local with a throwaway name like i1, i2, i3, intent1 or intent2. The names say nothing about which screen or mode each one launches, so reading or extending the switch means tracing every variable back to its case. Rename these locals so each one says what it opens. Behaviour must stay exactly the same: the same targets, the same extras and values, and the same transitions.

Today the onClick switch in AddMoneyActivity handles five groups of cases. Both R.id.upi and R.id.dcupi build an Intent for AddBalanceActivity with INTENT_TYPE set to AppConstants.MODE_UPI and INTENT_MODE set to "0". R.id.ccwallet and R.id.netbanking do the same with MODE_CARD and MODE_NET_BANKING. R.id.report_main opens FundReceivedActivity and R.id.report_dmr opens DMRFundReceivedActivity, each with INTENT_TYPE set to "true". Every branch casts context to Activity, calls startActivity, and overrides the transition with slide_right and abc_anim. The logic is fine. The trouble is that the locals are called i1, i2, i3, intent1 and intent2, and the numbering means nothing.

This belongs to a wider naming cleanup going on in the project. In IPayCreateSenderActivity the username and address fields become mobile and pincode. Several onResult overrides, in CustomActivity and ViewBillActivity, get their parameters named tag and message. In AddBalanceActivity the single-letter callback parameters get real names. Here that means naming each Intent after what it opens: upiIntent, cardIntent, netBankingIntent, mainReportIntent and dmrReportIntent.

I could instead fold the three AddBalanceActivity branches into one helper that takes the mode, or merge the two report branches, since they differ only in the target class. The code invites that, because the add-money branches differ only in the mode constant and the existing comments already say all modes pass "0" and both reports pass "true". I am not doing it now. This pass should be a pure rename with zero behavioural risk. Pulling out a helper would change the shape of the handler and is better done as its own step. So the existing comments stay where they are, and the extras, target classes, animation resources and break statements stay exactly as they are.

There is one edge case to keep in mind. Each local is declared inside a case of a single switch block, so they all share one scope. That is why the old code needed distinct names like i1, i2 and i3, and the new names must stay distinct too. The five I have chosen are. The upi and dcupi cases share one body, so they keep sharing upiIntent. Nothing outside onClick refers to these locals, so no other code should need to change. The default branch stays untouched.

No test should see any difference. If there are instrumentation or Robolectric tests for this screen, they should check three things. Clicking each view starts the expected activity. The INTENT_TYPE and INTENT_MODE extras are unchanged. For the reports, INTENT_TYPE is "true". A plain compile is the main check that no old name is left behind.